The touch handling code uses a local variable named `ga0` for the rotation step, both while two fingers are rotating the map and while a rotation fling winds down. The name says nothing about what the value holds, so readers have to work out from the arithmetic that it is the change in degrees since the last reported rotation. That is the value passed to `onRotate`. I want the variable to have a descriptive name in both places. Nothing else should change: the same rotation amounts, the same velocities and the same callbacks as today.

In the pointer-move path, the handler computes the current finger angle with `GestureRecognizer.angleBetween`. It subtracts `gr.startAngle` to get `ga0`. When `gr.scaleTime` is set, it stores `ga0` divided by the elapsed seconds in `gr.scaleVelocity`. If `ga0` is non-zero, it updates `lastFocus`, calls `onRotate` with `ga0`, and moves `startAngle` forward. In the fling update path, `ga0` starts as `scaleVelocity / 60` cast to int. It is added to `startAngle`, recomputed as `angle - startAngle`, and wrapped into 0..359 by the two while loops. It then decides `eq_angle` and is passed to `onRotate` after `onFling`. In both places the value is a per-step angle delta. The comments already call it "the change in degrees", but the name `ga0` hides that.

I am renaming the local to `angleDelta` in both methods. Any other name would do as long as it says "degrees changed this step". This one matches the existing comments, and it sits well with `angle` and `startAngle` next to it. It is a local in each block, so nothing outside this file refers to it, and no callback signatures change. The other cleanups around the codebase are doing the same kind of thing: opaque locals replaced with names that say what they hold.

I am keeping this strictly a rename. The recompute of the delta right after adding it to `startAngle` gives back the same value, and I leave it in place. I also leave the 0..359 wrapping, the `0.9f` decay, the `eq_angle` flag and the `scaleVelocity`/`rotateVelocity` fields as they are. Whether any of those deserve a closer look is a separate question. Folding it into a rename would make it hard to review. I also need to make sure I change every use of the old name, so that no stale reference is left to break the build. In particular, the `onRotate` call in the fling block sits further down, after the scaling code.

Verification is mostly that the build compiles and behaviour is unchanged. A test should drive a two-finger rotation and a following fling through a recording callback. It should check that the `onRotate` arguments, including a negative step reported in wrapped form during the fling, match what the code produces today.